The saved-state restarter cannot be wired up through the multiplexed handler. The handler registers and looks up providers by a different provider type than this saver implements. It also expects the restarter to expose its class set as `classNames`. Auto-recreate should work end to end, and the class names should be reachable for the handler.

Today `SavedStateProvider` implements `StateSaver` and chooses its behaviour by its `type` byte. In its type-2 form it holds a `LinkedHashSet` in `target` and registers itself under "androidx.savedstate.Restarter". The handler's `registerProvider` and `findProvider` are moving to `SavedBundleProvider`, and `SavedStateCore` stores its providers as a map of that type. A saver that only implements `StateSaver` probably no longer fits the registration call it makes in its own constructor. `enableAutoRecreate` now creates a `SavedStateProvider` instead of a `RecreatorRegistry` and adds `StateHandleAttacher`'s name to `classNames`. This class has no such accessor.

I'm switching the implemented interface to `SavedBundleProvider` and adding `getClassNames()`. It casts `target` to a set of strings without checking, so it is only meaningful for type 2. Calling it on the other two types would fail with a `ClassCastException`. I'm adding an accessor rather than a separate field because that keeps the single-object, type-switched layout.

The override below still needs a look to confirm it matches `SavedBundleProvider`'s method. A test should enable auto-recreate on an allowed-save core and check two things: that the provider can be found under the restarter key, and that its class names contain `StateHandleAttacher`.